MfaStatusRepository and many similar classes (mappers, use cases, analytics helpers, factories) cannot be built by the Dagger/Hilt graph on their own. Each one needs a hand-written provider in some module. Make them constructor-injectable so the graph can create them directly.

Today MfaStatusRepository has a plain primary constructor taking an IMfaCurrentStatusDataProvider and a MfaStatusMapper. The injector cannot build it unless a module calls that constructor itself. The same holds for the other classes touched alongside it, like MapToPerson, GetTGTResponseMapper, HMacFacade and DeeplinkRepository. Some of them, such as PagerFactory, AppUpdateAnalytics and DeeplinkRepository, already carry @Singleton, but that scope does nothing without an injectable constructor. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. No-arg classes get an empty @Inject constructor(). For the empty-parens forms like GetFirstAccount() I'll drop the stray parentheses.

The other route is to keep writing @Provides methods, but those repeat every constructor signature and fall out of sync. Now each dependency must itself be bound. MfaStatusRepository still needs a binding from its interface, and Mac for HMacFacade must be provided. Any old @Provides for these classes probably needs removing to avoid duplicate bindings. The graph compiling is the real check.